In the pick-list print dialog's order row adapter, the row binding code calls the current order object `orderID`, even though it holds a whole OrderDataItem and not an ID. The name sits right beside `orderIdInt`, which is the real ID, so the code is easy to misread. Rename the variable so it says what it holds, with no change in behaviour.

In the adapter's getView, each row pulls its item with `this.getItem(i)` into a local named `orderID`. That object is an OrderDataItem. It supplies the integer ID through getOrderID(), plus required and picked quantities and a shipping status. It is also the checkbox tag and the key looked up in `isCheckedMap`. Because the name suggests a plain ID, a reader could think the map is keyed by integer ID or that the tag is an int. The comments about the shared listener telling rows apart via the tag then become harder to trust. Renaming it to `orderDataItem` matches the type and sets it apart from `orderIdInt`.

This is a local rename only. Every use of the variable in this method has to follow: the getOrderID call, the quantity text, setTag, the isCheckedMap lookup, and changeRowHolderColor. Nothing outside the method refers to the local, so no other file changes. The checkbox listener's behaviour and the recycled-row handling stay exactly as they are. There is no new behaviour to test. Checking that the dialog still compiles and still shows and checks rows as before is enough.